This activity no longer compiles, because the shared packages it imports from have been reorganised. The click helper, the load-state type, and the popup dialog and callback types now live elsewhere or under new names. The activity needs to build and behave exactly as before.

This face-change flow activity imports `setClickGapListener` from `click`, `LoadState` from `component_io.net`, `PopupDialogs` from `dialog`, and `PopupCallback` from `popupcallback`. After the package shuffle, those paths probably no longer resolve. The click helper is now under `app.click`, `PopupDialogs` is under `popup`, `PopupCallback` is under `callback`, and the network state type is called `ApiResult`.

I'll repoint the imports only. For `ApiResult` I use an import alias back to `LoadState`, so every `when` branch and observer in the body keeps compiling untouched. Renaming every use site instead would widen the change for no benefit, and the sibling activities use the same alias. `setClickGapListener` keeps its name, so it needs no alias. I still need to confirm that `ApiResult` exposes the same subtypes the body matches on, and that the signature of `app.click.setClickGapListener` matches the existing calls. No behaviour should change. The real check is that the module compiles, plus a quick manual run through the upload and apply flow with its popups.